Audio message listeners, such as the progress listener for audio attachments, require values that callers cannot always provide: the current user, chat id, click listener, meta table, attached fragment, UI delegate and transcript text. When any of these is absent at bind time, the listener cannot be created, or Kotlin fails at the call boundary. The listeners should accept missing values so that audio messages still bind and play without them.

Today AudioProgressListener declares cliqUser, chid, itemClickListener, metaTable, attachedFragment, adapterDelegate and transcriptText as non-null constructor parameters. Its callers probably pass platform types or values that can really be null, such as a message with no meta table, no transcript yet, or a holder bound without a fragment or delegate. With a non-null Kotlin parameter, a null fails the parameter check as soon as the constructor runs, long before onProgress is reached. Sibling listeners such as AudioTranscriptTouchListener already take attachedFragment and chid as nullable. So I am making these parameters nullable in this listener and in AudioProgressWithTranscriptListener, and making cliqUser nullable in AudioLinkActionListener and AudioTranscriptTouchListener. The signatures then match what callers actually have.

I prefer this to forcing defaults (empty strings, dummy delegates) at every call site, because a fake value would hide the real absence. The catch is that every place in the bodies that uses these fields now needs safe calls or explicit fallbacks. Any downstream helper that still takes a non-null type needs a look. Tests should build each listener with nulls for these fields and check that construction and onProgress complete without throwing.